In the live room player, moving the video to the left half of the screen and back leaves it the wrong size. After changeToLeft shrinks it, restoring full size keeps the shrunken layout. A second shift then halves the width again, for example from 1080 px to 540 px and then to 270 px. Separately, when resuming play while the cover is still visible, the player stays paused even in normal, non-muted playback. The video should return to its original layout every time, and resuming should unpause the player except during muted preload.

changeToLeft builds fresh RelativeLayout params from mVideoView.getWidth() / 2 with a fixed dp2px(250) height and a 130dp top margin. The method that reverses it clears mChangeToLeft and animates scale around the top-right pivot, but it never touches those params. Its own comment says they are left as they are. So after one round trip the view keeps the half width, and the next changeToLeft halves that width again. My fix is to capture mVideoView's layout params the first time changeToLeft runs, only when none are saved, and put them back at the start of the restore path before setting the pivot, then clear the saved copy. The null check means a repeated changeToLeft without a restore keeps the true original rather than overwriting it with shrunk params. I considered recomputing full-size params instead, but the original params carry whatever rules and margins the XML or parent set, and I would have to duplicate those.

The resume path has its own problem. When mPausedPlay is false and the cover is visible with alpha above 0, it returns before calling mPlayerCV.pause(false), so the player stays paused. The comment ties that state to pausePageChangePlay. That early return makes sense only for the muted cached preload, which isCacheVideo tracks. I'll call pause(false) first and limit the cover early-return to isCacheVideo. An ordinary resume then always unpauses, and a preload still returns early without unmuting.

Tests should cover two things. Repeated left and restore cycles must keep the original width and params. A resume with the cover up must unpause the player, and it must still return early when isCacheVideo is true. I should also check that restoring the params mid-animation doesn't fight the scale animation from changeToLeft.